The confirm dialog binding exposes none of its views. Code that shows the tip dialog cannot reach the title, the content text, or the cancel and confirm buttons, so it cannot set text or handle clicks. Callers need typed, non-null access to those four views.

Right now DialogTipBinding is an empty abstract ViewDataBinding. Its protected constructor only forwards the binding component, root and local field count. The matching Impl calls mapBindings with a count of 1 and no id table, so nothing beyond the root gets mapped. I want the dialog's four TextViews, tvTitle, tc, tvCancel and tvSure, to be public final @NonNull fields, set through the constructor in the usual generated-binding style. I'm making the constructor public and passing the views in after _localFieldCount, which matches what I'm doing for the settings, login, suggestion and mine bindings. I'm also keeping the inflate and bind helpers in this class.

The Impl has to change with it. It needs an sViewsWithIds table for R.id.tv_title, R.id.tc, R.id.tv_cancel and R.id.tv_sure at indexes 1 to 4, a mapBindings count of 5, and it has to pass the mapped views into this constructor in the same order. The name tc is unclear but has to match the layout id. I'll check that dialog_tip.xml really declares these ids. A test should inflate the dialog and assert that all four fields are non-null and point to the views carrying those ids.